ShoppingItemDetailsFragment reads its branch-filter views through the switch-row binding by names like branchFilterLayout, branchNameText, branchSwitch and filterButton. SwitchRowBinding only offers root, headerRow, toggle and label, so the fragment cannot find the views it needs. Make those names available so the fragment builds.

SwitchRowBinding today keeps rootView plus four child views: root and headerRow (LinearLayouts), toggle (a SwitchCompat) and label (a RobotoNormalTextView). The fragment asks for the branch-specific names, and none of them exist. I map each wanted name to the view with the same type and role: branchFilterLayout to root, branchNameText to label, branchSwitch to toggle, filterButton to headerRow. Making these plain public final fields set in the private constructor keeps the existing fields and their assignments as they are, so any caller still using root or toggle is unaffected. I could rename the existing fields instead, but other code may read the old names. Adding aliases avoids that risk.

Each alias has to point at exactly the same instance as its source. For example, branchSwitch must be toggle itself, not a new lookup. The other binding classes used by CatalogFragment, the dialogs and ProfileFragment get matching alias fields the same way. A test should bind a layout and assert identity for all four pairs.